In the exit dialog's onCreate, the local holding the required context is called `context1`. It sits right next to a nullable `context` from getContext(), which makes the analytics call hard to read and easy to mix up. Give it a clear name that reflects where it comes from. Behaviour must stay exactly the same.

Right now onCreate takes two contexts. It reads `context` from getContext(), which may be null, and `context1` from requireContext(), which is null-checked through Intrinsics. It then logs the "exit_pop"/"show" event with AnalyticsTracker, passing `context` as the first argument and ActivityLauncher.newParams(context1) as the params. The name `context1` says nothing about why there are two contexts. A reader could easily think one variable is redundant, or swap them. Naming it `requiredContext` makes clear that it is the non-null one. I am only renaming. I keep both variables and the order of the arguments, since merging them would change what reaches trackEvent when the fragment is detached.

The same pattern shows up in the redeem dialog, where it gets the same rename. The "container" local in LayoutMenu also becomes `inputBoard`. The checkNotNull message stays "requireContext()", so any failure text is unchanged. A test, if one is written, only needs to confirm that onCreate still logs one exit_pop show event each time it runs.